Messages whose HTML has a BODY BGCOLOR that is not a #rrggbb hex value make the parser fail. Mismatched or repeated closing tags for b, i and u can also turn a style on instead of off. Invalid colors should be ignored, and a closing style tag should always turn its style off.

In HtmlTextParser the BODY handler takes any non-null BGCOLOR and runs Integer.parseInt on everything after the first character. A value like "red" or "#fff" gives a wrong color, and an empty string throws StringIndexOutOfBoundsException. I check the attribute against exactly a # followed by six hex digits before parsing. When it does not match, fontColor and baseColor simply stay as they are. That is simpler than catching the exception, and it also rejects short forms that would parse but mean something else. Short forms are not expanded here, so they are ignored too.

The onEndTag handlers for b, i and u XOR styleFlags. A stray or repeated closing tag with no matching open therefore sets the flag instead of clearing it. Clearing with an AND against the inverted mask is idempotent, so extra closing tags do no harm. With nested repeats of the same tag, the first close clears the style. MessageHtmlParser has the same two patterns and needs the same fix. Tests should cover a non-hex BGCOLOR leaving the colors unchanged, a valid one being applied, and an unmatched closing tag leaving the style off.